CartFactory and its sibling factory classes are typed against our own provider interfaces, ValueProvider and DependencyProvider, not the standard javax.inject Provider. That makes them awkward to wire with standard injection code. They should take and return plain Provider types, consistent with the rest of the injection layer.

CartFactory today implements ValueProvider. It holds two DependencyProvider<ConfigKey> fields, firstProvider and secondProvider, which the private constructor fills. Its static create returns a ValueProvider<CartPair> built from those two providers. Sibling factories have the same pattern. StockFactory uses DependencyFactory, CartMenuProvider uses Supplier, and ProductSizeProvider uses InstanceProvider. None of the siblings imports javax.inject.Provider yet. The mismatch comes from several parallel in-house interfaces that all mean "something with get()". Standard Provider instances cannot be passed through without those wrappers.

I am switching CartFactory to implement javax.inject.Provider. Its fields, constructor parameters and create signature become Provider<ConfigKey> in and Provider<CartPair> out. I am not keeping adapters, because that would leave two vocabularies in place. The class stays raw like before, implementing Provider without a type argument. Callers of CartFactory.create that hold DependencyProvider or ValueProvider references will need a look. A test should check that create accepts plain Provider instances and returns a CartPair from get(), reading both providers.